The options menu's dual button in the workout bottom sheet is sized through an unclear helper call, `x.p1_2.f(Modifier)`, so it is hard to tell how the button is laid out. It should plainly span the full width of the sheet, and it should keep its current title and editable behaviour.

`OptionsMenuContent` passes `x.p1_2.f(Modifier)` as the modifier for `DualButton`. It is unclear what that expression applies. Padding, width or something else may be hidden behind it, and the name gives no hint. What I want is a button that stretches across the sheet, so I will state that directly with `Modifier.fillMaxWidth()` and import `fillMaxWidth`. The other arguments stay as they are: the `R.string.txt_options` title, `editable = isSaved`, and the null `firstIconRes`.

One risk is that the old helper probably also added padding. If so, the button could now touch the sheet edges, and I should check whether the parent already provides spacing. If `x.p1_2` or similar helpers are no longer used anywhere, their definitions may be dead code elsewhere, which I still need to look into. A UI test should confirm that the button matches the width of the sheet and that its editable state still follows `isSaved`.